The history screen's "clear watch history" control should be driven the way a user sees it: found by its "清空观看记录" label and checked to show its picture. The test should not be tied to a specific title-bar text field. Today it only clicks a hard-wired view reference, so a missing icon or a moved control goes unnoticed.

Right now UserHistoryTest empties the history by calling performClick on bar(info).rightTxt1. That ties the test to one field of the title bar, so it passes even if the control is relabelled, moved, or loses its icon. A related test in another file now clicks by visible text inside a container instead of by a fixed button id. I want this test to work the same way.

I'll search the activity's decor view with findViewsWithText for "清空观看记录", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION so only a matching content description counts. I'll treat the first hit as a TextView and assert that its left compound drawable is not null, which pins down that the control shows its picture. Then I'll go through the shared click helper rather than performClick, so it behaves like a real tap.

If nothing matches, clear.get(0) throws instead of failing with a clear message. That's acceptable, but a size check might read better. The dialog confirmation and the wait for an empty history stay as they are.